The OJB utility tests and the example program each keep their own private copy of the same small helpers. One builds a Criteria that matches fruits by name. The other joins fruit names into a space-separated string. The copies have already drifted apart: one joins with a trailing space and trims, the other adds the separator only between names. I want a single shared definition of each helper, next to the existing Fruit/Basket test model, used by every caller. Then all tests and the example build the same query and report names the same way.

Right now OjbUtilsTest defines a private static named(String) that creates a Criteria with addEqualTo("name", name). ByobOjbUtilsTest has a byte-for-byte identical private copy. OjbUtilsTest also has a private names(Fruit[]). It appends each name followed by a space, then trims the result. Example has its own private names(Fruit[]), which appends a space only once the builder is non-empty and needs no trim. These are duplicates that belong to the shared test model, not to any one test. TestModel already maps Fruit and Basket into OJB's metadata and provides clean(), which every test calls.

Helpers that describe the Fruit model should live with that model. So I'll put a public static named(String) and a public static names(Fruit[]) on TestModel, with short Javadoc, and delete the private copies. I could keep named() in each test and share only names(), or create a separate utility class just for these two methods. Neither beats putting them in the class every test and the example already depend on. TestModel needs a new import of org.apache.ojb.broker.query.Criteria for this.

For names() I have to choose one of the two join styles. I'll keep Example's form: the separator is written before each name except the first, with no trim. Both styles give "apple pear plum" for ordinary names and an empty string for an empty array, so the current assertions stay valid. They differ only in odd cases. A name with leading or trailing whitespace would be clipped by the trim version at the string's ends. An empty first name would make the separator-first version skip the next space, because it checks the builder length rather than the element index. The tests only use plain words like apple, pear, plum, fig and kiwi, so neither case matters here. Still, it is a reason the shared helper's behaviour should be the one documented: names separated by spaces.

Callers then change mechanically. Every named(...) in OjbUtilsTest and ByobOjbUtilsTest becomes TestModel.named(...). That includes the inBigOr helper's addOrCriteria, the get/getCount/delete calls, and the committer-thread polling loop on "queued" along with the count on "direct". Every names(...) in OjbUtilsTest and Example becomes TestModel.names(...). Both test classes still use Criteria directly through byId(), inBigOr, count(Criteria) and ad hoc Criteria objects, so their Criteria imports stay. Example probably sits in the same package as TestModel, but I need to check whether it needs an import once it calls TestModel.names.

Nothing else about the tests should change. The byId() ordering, the fruits() count helper and the paging arguments to getArray all stay as they are. The expected strings "apple pear", "pear plum", "pear", "fig kiwi" and "kiwi" keep holding because the join output is unchanged for these inputs. The Byob committer test still waits up to 90000 ms for the queued fruit, polling every 250 ms.

The existing assertions already cover the shared helpers well. There are lookups that should find a match ("pear") and ones that should not ("plum", "fig"). Counts after a rename check named() against updated rows. Paged arrays check that names() produces exact space-separated strings with no leading or trailing space. The getArray case with no matches checks that named() builds a query returning nothing. If the suites pass unchanged, the move preserves behaviour. Example's printed output should also look the same as before, since it already used this join style.